Some local variable names in FileManager say something different from what the variables hold, and this makes the code harder to read and easy to misread. In the forecast selection loop, a flag that is true for cards dated before now is named as if it meant "after". The running minimum is called an hour difference, but it holds milliseconds. In the location data loader, the stream and JSON variables carry "weatherData" names, and one local starts with a capital letter. Please rename these so each name matches its meaning. Behaviour must not change.

In the forecast selection loop, every weather card's time is compared with the current moment. deltaTime is the absolute gap in milliseconds between them. A card replaces DayForecast when deltaTime is below the running minimum and its Date is strictly earlier than a freshly created new Date(). The flag holding that earlier-than-now test is named isAfter, which is the opposite of what it computes. The comment right above it already says it is true only for cards strictly before now. The minimum is named minHourDifference, but it holds millisecond deltas and starts at Long.MAX_VALUE. I'm renaming them to isInPast and minTimeDifference. I'm leaving the logic exactly as it is: the separate new Date() call inside the loop, the Boolean wrapper and the comparison operators all stay. This is purely about names.

LoadLocationDataFromFile looks like it was copied from the weather loader. It still uses weatherDataFileStream and weatherDataJSON even though it reads the LocationData file. It also has LocationDataObject in PascalCase, which reads like a type or a field, not a local. I'm renaming these to locationDataFileStream, locationDataObject and locationDataJSON, and updating every use inside the method: the stream creation, the parse call, the close in the finally block, the cast, and the argument passed to WeatherDataJSONTool.ParseLocationDataFromJSON.

All of these are method-local, so nothing outside the file depends on them. The only risk is a use that gets missed, and the compiler would catch that. No test needs to change. If there is coverage for forecast selection, it should still confirm that the closest card before now is chosen and that future cards are never chosen. Coverage for location loading should still confirm the same parsed result. A plain rebuild should be enough to check the renames.